LoginTest keeps its own private copy of the logic that starts MainActivity logged out from the launcher intent. Its comment already says it could be shared. The copy can drift from how the test helpers start the app. The WeChat login test should start the app the same way the other tests do, and still keep hold of the controller.

Right now LoginTest has a private startLoggedOut. It takes the application context, gets the launch intent for the package, and returns a Robolectric ActivityController for MainActivity after setup(). ChefsRun.launch does the same thing. It also optionally saves a token for a user first, but it returns only the activity. The WeChat test needs the controller so it can hand the activity new intents, and that is why the duplicate exists. Its comment admits it could be shared.

I'll split ChefsRun.launch. A public start(username, password) will save the token when a username is given, build and set up the controller, and return it. launch will simply call start(...).get(). I prefer this to moving startLoggedOut into ChefsRun as another logged-out-only helper. With start, the token handling and the launcher intent live in one place. Then LoginTest calls ChefsRun.start(null, null), drops its helper, and no longer needs the Context import. Other callers of launch should behave the same. The existing login test, logInWithWeChatOpensTheFeed, should keep passing, because it still gets a set-up controller.